The property customization component refers to its date and time value types by full package path everywhere: the default DateTime, the default TimeSpan, the converted Date, and the TimeSpan.ZERO marker. This makes method signatures and the short "no default" checks long and hard to read. The same clutter is being removed in other GUI classes at the same time. The code should name these types the ordinary Java way. Nothing users can see should change: the same dialog behaviour, the same default handling, and the same "not set" values.

In this class the util date types are spelled out as com.borland.cylavan.impl.util.DateTime, com.borland.cylavan.impl.util.TimeSpan and com.borland.cylavan.impl.util.Date. That happens in the branch that loads DateTimeProperty and TimeSpanProperty defaults, in the checkbox listener that swaps a zero OA time for the current time, and in setDefaultDate, setDefaultTimeSpan, getDefaultDateTime, getDefaultTimeSpan and getDefaultDate. The logic is fine. The long names bury the parts that matter: the zero-OA-time sentinel, the TimeSpan.ZERO comparison, and the DateTime(0.0) that getDefaultDateTime returns when the box is cleared. The other GUI classes changing alongside this one get the same treatment, such as ExportComponent, ViewComponent and the authenticator, so this is a consistency pass and not a functional fix.

I want these to read as DateTime, TimeSpan and Date, with the types resolved once at the top of the file. I could leave the qualified names alone or only shorten some of them. Both options keep the file half-cleaned, so I'll do every occurrence in the class. The code itself points to one exception. The values coming out of m_defaultTimeChooser.getSelectedDateTime() are held as java.util.Date, and that name has to stay fully qualified. In this class the bare name Date is about to mean the util Date that getDefaultDate returns via dt.toDate(). Shortening both would either fail to compile or quietly bind to the wrong one.

That clash is the main edge case. I need to check how the util types become visible here: explicit imports of the three classes, or something else. I also need to confirm nothing else already brings a Date, DateTime or TimeSpan into scope. A wildcard import of java.util.* next to an explicit util Date import still resolves to the explicit one. Two wildcards that both offer Date would make the name ambiguous. I'll look at the import block before trusting the short names, and also check that no nested or same-package class shadows DateTime or TimeSpan.

The behaviour has to stay exactly the same. Each constructor call keeps its argument: DateTime built from the chooser's java.util.Date, and DateTime(0.0) as the unset marker. getDefaultTimeSpan still returns TimeSpan.ZERO when the box is cleared. setDefaultTimeSpan still treats ts.equals(TimeSpan.ZERO) as "no default", and the listener still tests d.toOATime() == 0. Comments that explain these sentinels stay as they are, because they describe logic that isn't changing. No signature becomes visible outside the class, since setDefaultDate, setDefaultTimeSpan and the three getters are private.

Apart from the import block, I don't expect other code to need changes for this class. DateTimeProperty and TimeSpanProperty getDefaultValue still return the same types, just named differently at the call site. The sibling files are handled on their own. The two touch points here are the chooser's getSelectedDateTime and the TimeSpan-based getTime/setTime on the span chooser, and I should confirm they still line up with the types once the names are short.

Tests mostly have to confirm the build and that defaults round-trip unchanged. A DateTimeProperty with a zero default should leave the checkbox cleared and the chooser disabled. Ticking the box should produce a non-zero DateTime. Clearing it should make getDefaultDateTime return a zero DateTime and getDefaultDate return the unset value. A TimeSpanProperty defaulting to TimeSpan.ZERO should show as undefined and come back out as TimeSpan.ZERO. A non-zero span should survive set and get unchanged.